The user-centre tests reach their screens in ways no user ever could. They hard-lay-out RecyclerViews to a fixed 720×1280 box before touching rows, and they switch the bottom tab by calling TabHost.setCurrentTab(3) on a numeric index. Because of this, a row that isn't actually shown in the window, or a tab that has moved or been relabelled, would still pass. These tests, like the discover, short-video and live-grid ones, should reach rows and tabs the way a person does: by tapping what the window really displays, and by tab label.

Today UserCentreTest forces geometry onto lists. In the history-edit test and in deleteOf, rows.measure(0, 0) and rows.layout(0, 0, 720, 1280) run before findViewHolderForAdapterPosition or the tv_comment scan. loggedOutUserCentreShowsLoginEntries casts R.id.tabhost to TabHost and calls setCurrentTab(3), and a comment ties index 3 to applock 0. Both shortcuts skip the real window. A list with no height, or a tab that moved in the bar, would still look fine to the test.

The sibling tests are moving to the shared Views helpers. tapTab(main, label) picks a bottom tab by its visible text, and tap(view) presses a view where it is drawn. They are also dropping the manual measure/layout and layOut calls. Probably the tests now rely on the window laying the lists out for real. I'll do the same here. I'll import tapTab, call tapTab(main, "我的") instead of the indexed switch, and drop the TabHost import since nothing else here needs it.

Some things need a look. First, whether the history RecyclerView and the post's comment list get real height once the activity is visible. If they don't, findViewHolderForAdapterPosition(1) returns null and deleteOf finds no texts. Second, choosing the tab by label removes the applock-dependent index guess, but "我的" has to be the tab's visible text. The tests should show that after Host.settle the logged-out entries are VISIBLE and usercenter_info is GONE, and that history and comment deletion still work on the rows the window shows.